Several local variables and parameters in LoginConnect have names that say nothing about what they hold. A file-reading loop calls each line `mimeTypeLine`. `readVersionCode` names the download directory `filefile`. `encode_url` takes `paramString` and `paramString2`. These names make the code harder to read and maintain. They should be renamed to say what they are, and behaviour must not change at all.

In LoginConnect, the method that reads a text file joins each line with "\r\n" while looping over a variable called `mimeTypeLine`. Nothing about it relates to MIME types, so `line` fits. In `readVersionCode`, `filefile` is the File for DOWNLOADPATH that gets `mkdirs()` when it is missing. It sits right beside `file`, which is the per-package ".txt" file, and the two are easy to mix up. `downloadDir` keeps them apart. `encode_url` is public and static. Its parameters are the value to encode and the charset passed to `URLEncoder.encode`, so I name them `value` and `charset`, and the caught exception becomes `e`.

This is purely a rename, so I am keeping the logic exactly as it is. That means the empty-string return for empty input, the `mkdirs`/`createNewFile` order, the silently swallowed encoding exception and the "\r\n" joining all stay. Renaming parameters of a public static method does not affect callers in Java, so no call sites need to change. Each rename is local, and I need to check that no new name shadows a field, especially `e` inside the catch. The same clean-up is reasonable in nearby classes with similarly opaque locals. The existing behaviour should not change, and a successful build plus any current tests should confirm it.